The combine-of-flows collector does not type-check. It casts its payload to a plain event array, but the default event it falls back to is not of that type. It should use one shared type for the combined slots and their default, so the code builds and the emitted value stays well typed.

Right now the continuation casts `this.payload` to `Event[]`. It scans from `index` for the first slot that differs from the default and keeps it in `found`. It emits `DefaultEvent.INSTANCE` when `found` is null, which covers both an empty array and an array where every slot holds the default. The ternary, the array cast and the local all need one type that the default and the real slot values share. `Event` probably is not that type. I could widen everything to `Object`, but that just hides the mismatch. Instead I'll type the array, `found` and `event` as `CombinedEvent`, and have `DefaultEvent` implement it as a singleton.

The cast only holds if whatever builds the payload creates a `CombinedEvent[]`, so that creation site still needs a look. The scan and the clearing of `collector` before suspending stay as they are. A test should pin down three cases. An empty array yields the default. An all-default array yields the default. A mixed array yields the first non-default slot.